The gold shop search page does not search. Typing a brand and pressing the search button or the keyboard's search key does nothing, so users cannot find shops. Search history is not recorded. The history tags also misbehave: each history update adds a fresh set of tags without removing the old ones, so duplicates pile up, and tapping a tag does nothing. Searching should show the shops whose brand contains the typed text, or the empty notice if none match. Each new search term should be kept once, visible again on a later visit, and tappable to repeat the search. Users should be able to clear the history after confirming.

Today the fragment wires up the result list and the history observer but has no search behaviour. The observer on `viewModel.historyList` inflates one `layout_tv_gold` TextView per entry into `binding.flow` and never clears the flow first, so every emission stacks another copy of the tags. The tags have no click listener, and neither the edit field nor the layout's text views lead to a search.

The fix starts in the observer. I clear `binding.flow` with `removeAllViews()` before re-adding, so the tags always mirror the current history. Each tag gets a click listener that puts its text into `binding.edit` and runs the same search as the button. The loop still reads `viewModel.historyList.value` rather than the emitted list. I leave that as it is, since both should be the same list when the observer runs.

Next comes a fragment-level `search()`. It takes the typed text and filters `viewModel.goldShopPrices` on `品牌` containing that text. A null brand counts as no match. The result goes into `recyclerItems`, `showLoading` is set to false, and `showEmpty` follows whether the result is empty. For history, I save a new `History` only if the text is non-empty and no existing entry has that title, then reload the list from LitePal into `historyList`. That reload fires the observer and rebuilds the tags. I keep this logic in the fragment next to the edit field instead of adding filtering to the view model. It is small, and the prices already live in `goldShopPrices`. An empty query is not saved, but it still filters: `contains("")` is true, so it shows every shop with a brand. The keyboard's search key is handled through `setOnEditorActionListener`. It returns true only for `IME_ACTION_SEARCH` and calls `search()` in that case.

Clearing history needs a confirmation, so `clearHistory()` builds the dialog from `DeleteConfirmDialogConfigurer` with `NoOpAction` for cancel and `ClearHistoryAction(this)` for confirm. The dialog entry points `b.a(...).m(...)` have unclear names. The action classes probably sit in the same package, and I still need to check what `ClearHistoryAction` resets. The layout has to call `search()` and `clearHistory()` from its text views through click bindings. That means the generated binding gains click callbacks and shifts its view indices, so the layout XML needs matching handler expressions.

A Robolectric test should load prices, then search by both the IME action and the "搜索" button. It should assert that the results for "周大福" are "周大福" and "香港周大福", and that a miss shows the empty notice. Repeating a search must leave the history with one entry per term, both in LitePal and as flow tags with no duplicates. A newly opened page should show the same tags, and tapping one should fill the field and show its results.